A hierarchical group subtotaller currently reports itself as a plain top-level node: level 0, no parent. It also has no way to say which record ranges it spans when it gathers entries from several groups. Consumers that walk hierarchical groups need the real level, the parent, and the set of covered ranges.

The base Subtotaller now has package-level hooks, getHierarchyLevel and getHierarchyParent. They return 0 and -1, which says a plain subtotaller is its own top. HierarchySubtotaller inherits those hooks unchanged, so every hierarchical entry looks flat even though it holds a node with a level and a parent. I'll override both. Level comes from node.level. Parent is the position of node.parent found through context.indexOf. When the node is null, the parent is null, or the context is null, I fall back to the base answer. This covers the top of the hierarchy, and also the constructor that sets context to null.

For the ranges, I'll keep an ordered list of (start offset, row count) pairs and expose addRange, getRangeCount, getRangeStart and getRangeLength. These are simple accessors rather than anything computed from the node. This is because the ranges depend on which group entries were gathered, and the code that gathers them still needs a look to see where addRange should be called. A test should check three things: a top node answers 0 and -1, a child reports its parent's sibling index, and ranges come back in insertion order.